In the official sign data entry screen, the four field callbacks are built from a class whose name, FieldChangeHandler, reads like a general-purpose field listener. Nothing in the name ties it to sign data entry, so a reader is likely to think it is shared or reusable when it is really specific to this screen. I want the callback type to have a name that makes clear it belongs to this fragment's sign data fields. The screen's behaviour, field ordering and index binding must stay exactly the same.

Right now OfficialSignDataEntryFragment builds four remembered callbacks inside its composable content. Each one follows the same pattern: it checks composer.changedInstance(this) and the remembered value, and if this changed or the value is still ComposerCompanion.EMPTY, it constructs a FieldChangeHandler with the fragment and an index from 0 to 3. It then stores that with updateRememberedValue and casts the result to Function1. The index is what binds each handler to its field, in the order the trailing comment describes. The problem is only the name. FieldChangeHandler suggests a generic, shared handler, but the index switch inside it is tied to this fragment's four sign data fields.

I am going with a straight rename to SignDataFieldCallback. The other option would be to split the class into four separate lambdas, which would drop the index switch. That is a bigger change and would touch the remember logic, so I am not taking it. A rename keeps the constructor shape (fragment, int) and the indexes as they are, so the remember keys, the casts and the order all stay unchanged. In this file only the import and the four constructor calls need to change.

Outside this file, the class itself has to be renamed and its file moved to match. Any other place that refers to FieldChangeHandler needs updating too, and I still need to search the project to find them. It is worth checking whether another screen also constructs it. If one does, the new name may need to be broader, or that screen may need its own type. A test should check that handlers 0 to 3 still update their matching fields in the same order, and that each remembered callback is still rebuilt when the fragment instance changes.